On the daily spin gift screen, tapping a paid spin button starts a spin, but the paid spin buttons stay active while the wheel is turning. A player can tap again, or tap another paid button, and start more paid spins before the first one resolves. Only one paid spin should run at a time, so players are not charged for overlapping or accidental spins.

In the click handler, each of button2, button3 and button4 checks canAfford with cost 1, 2 or 3. If the player can afford it, the handler increments spinsUsed and calls spinWheel on wheel2, wheel3 or wheel4. Nothing blocks further taps, so a quick double tap or a tap on another paid button starts another spin while the first is still in progress. The class already has a disableButton helper that takes a Button. I'll add a small method that disables all three paid buttons and call it in each affordable branch right after spinsUsed is incremented, before spinWheel. That shuts out re-entry as early as possible, and one shared method keeps the three branches consistent.

The not-enough-PP branch should leave the buttons alone, so a player who can't pay can still tap and see the dialog. I still need to check whether the paid buttons are re-enabled when a spin finishes, or whether the screen should stay locked after one paid spin. If they are re-enabled, that path probably needs to account for spinsUsed too. A test should check that after one affordable paid tap, all three paid buttons are disabled, and that a second tap neither starts another spin nor increments spinsUsed again.